Our model classes, Review among them, mark their JSON fields with an annotation called c_2 from com.google.gson.u, and it is unclear what that is. They should use Gson's standard, readable field-naming annotation, so the JSON mapping is clear and the models depend only on Gson's public API.

Today every field in Review carries @c_2 with its JSON key: rating, body, pros, cons, recommended, authorName, createdAt, id, likes, dislikes and photos. The import points at com.google.gson.u.c_2, an unclear name that tells a reader nothing about its purpose. The same pattern runs through the other model classes. Some use the value = form, and the DetailsType enum in ProductDetail annotates its constants. I plan to replace c_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In Review the keys happen to match the field names, so the annotations could simply be dropped there. I keep them anyway: elsewhere the keys differ from the field names (earliestDate maps to minDate, for example), and explicit names keep the JSON contract fixed even if a field is later renamed.

Every model class that imports c_2 has to switch together. I still need to check whether anything else in the project refers to com.google.gson.u. A test should deserialize a Review JSON sample and check that each field is filled from its key. It should also check that photos stays an empty list, not null, when the key is absent. A similar check on a DetailsType value such as "table" would cover the enum case.